The codebase imports AppCompatActivity under the alias CompatActivity in several places. That hides the real AndroidX class name and makes the code harder to search and read. The keyboard listener and the base activity should refer to AppCompatActivity directly, with no behaviour change.

Right now KeyboardEventListener imports androidx.appcompat.app.AppCompatActivity as CompatActivity and types its activity constructor parameter with that alias. BaseActivity uses the same alias for its superclass. Nothing is broken, but the alias is a second name for a well-known framework class. Someone grepping for AppCompatActivity misses these spots, and a reader has to check the import to learn what CompatActivity is. I'm dropping the alias and using the real class name instead of keeping it or adding a typealias, because a typealias would keep the indirection that is the problem.

Since an import alias is compile-time only, callers that pass an activity, and the GlobalLayoutListener and lifecycle handling, are unaffected. I should still search the rest of the project for any remaining CompatActivity references so the alias is gone everywhere. The same cleanup pass also renames unclear names in MainActivity, ZenritorView, the fragment and the presenter. No test is needed beyond compiling; existing keyboard behaviour should stay as it is.